The large training-time display shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. It should show the true elapsed minutes, seconds and hundredths everywhere, since trainees rely on this timer.

Right now `update()` in `BigOnTrainingTimeFragment` builds a `Calendar` with `Calendar.getInstance()`, which uses the device's default time zone. It then sets `totalTrainingTime` as the time in millis and reads only the minute, second and millisecond fields. `totalTrainingTime` is a duration, not a point in time, but the calendar still adds the local zone offset. In zones with whole-hour offsets, that shift lands only in the hour field, which is dropped, so the bug stays hidden. In zones with half-hour or quarter-hour offsets, the shift reaches the minute field. Daylight-saving rules could add more oddities.

I'll fix it by giving the calendar the UTC zone, so no offset or DST rule applies. This means importing `TimeZone` and updating the comment. I could also compute minutes, seconds and hundredths with plain division and modulo. That avoids `Calendar` altogether, but it is a larger rewrite. Keeping `Calendar` leaves the existing field reads and the wrap-at-60 minute behaviour unchanged. A test should set the default zone to one with a half-hour offset and check that a known duration shows the expected minutes. It should also confirm that a total over 60 minutes still wraps.